The dashboard screen breaks after it has been left and reopened, for example by navigating away and back or when the view is recreated. Observers and collectors stay attached to the old view and fire into a destroyed layout, and the gauge lists can be empty or stale. The dashboard should rebuild cleanly every time its view is created, with no leftover callbacks.

Today the fragment ties its observers to the fragment's own lifecycle, not to the view's. `collectObdState` launches its collector on `lifecycleScope`, and `checkBind` observes `viewModel.message` with the fragment itself as owner. Both outlive `onDestroyView`. When the view is recreated they are registered a second time, and the old ones keep calling `searchResult()` or `showBindDialog()` against a torn-down view. The pager's `pageChangeCallback` is registered on `mainActivity?.binding?.pager` but is never unregistered, so it leaks in the same way. Separately, `initGaugeData` assumes `mainBoardList`, `smallBoardList` and `textBeanList` are already filled. After recreation they may not be.

I am switching both observers to `viewLifecycleOwner`, which is the standard fix and cleaner than tracking jobs by hand. I am unregistering the pager callback in `onDestroyView`, and seeding the three lists from `InstrumentHelper.cachedInstruments` at the start of `initGaugeData`. `checkBind` still wraps the observe in `lifecycleScope.launch`. That is harmless, though I should check that it only runs while the view exists. A test should recreate the view and confirm that `showBindDialog` fires only once per emission and that the gauges are populated.